The live-client test drives the mod through a real world: labels, the staff lock, stations. It never touches the mod's screens. Nothing checks that clicking the mod's creative-mode tab selects it and fills it with items. Nothing checks that clicking a button on a row of the mod's config screen opens that row's section. A regression in tab registration or config-screen wiring would slip past the suite and only show up when a player opens the inventory or mod list. The live-client test should click both, as a player would, and report what opened.

The Play harness in ClientLiveWorldTest runs a sequence against a live client and server: label, staffLock, station. Each step prints a line that the JUnit side checks with assertReported. All of that concerns in-world behaviour. The GUI surfaces the mod contributes are never exercised. These are the creative tab held in LoconauticsRegistries.LOCONAUTICS_TAB and the config screen exposed through IConfigScreenFactory. A tab whose display items never get built, or a config row whose button does nothing, would pass.

I want these driven by real mouse input rather than by calling selection methods directly. Setting the selected tab programmatically would skip the hit-testing that players actually rely on, and so would invoking a button's onPress. So I add a small clickAt helper. It moves the cursor through mc.mouseHandler.onMove, then sends a left-button press and release through onPress on the window handle. That way the screen's own mouse routing decides what was hit.

For the creative tab, I open a fresh CreativeModeInventoryScreen and find the tab's index in BuiltInRegistries.CREATIVE_MODE_TAB order. I derive its position from the layout: tabs are 26 px wide and 1 px apart, five along the top edge and the next five along the bottom. I aim at the centre, 13 px in. The y is 12 above getGuiTop for the top row and 146 below it for the bottom row. One edge case is that this assumes the tab lands within the first page of ten. If more mods register tabs, the index could push it onto another page, so the arithmetic may need revisiting if the suite's mod set grows. After the click I print whether getDisplayItems is non-empty. Display items are only built once the tab is selected, so a non-empty list is good evidence that the click registered.

For config, I look up the mod's ModContainer via ModLoader using LoconauticsConstants.MOD_ID. I create its screen from the IConfigScreenFactory extension with a null parent. Then I walk the screen's children for an OptionsList and take the last Button found among its entries' widgets. I click just inside its top-left corner and print the simple class name of whatever screen is current. If no button exists, row stays null and the harness fails loudly, which is acceptable for a test. Clicking the last row rather than the first also checks that rows further down the list still take clicks.

The test method creativeTabsAndConfigRowsTakeClicks asserts two outputs. One is "creative tab built true". The other is that the config click lands on LoconauticsConfigScreen, meaning a section screen opened rather than the click being swallowed. The new screens(mc) call goes last in play() so earlier world steps are undisturbed. The imports for the GUI, registry, chat and NeoForge mod-loading types come along with it. No production code changes.